At startup, the once-per-process main-process action subscribes to the device id and hands it to the web-view preload. The resource updater's global configuration (app id, version, device id, server) is never set, so clients built later have nothing to read. That start-up step should configure the updater instead.

Today PreloadInitAction.invoke checks that it runs in the main process and that PreloadState.started is false. It then sets that flag before subscribing, so a second call made while the device id is still pending cannot subscribe again. It subscribes to DeviceIdManager.observeDeviceId() with a PreloadConsumer, and errors go to ON_ERROR_MISSING. What I need is for the arrival of the device id to set GeckoGlobalState.Holder.INSTANCE.config to a GeckoGlobalConfig. That config is built from AppInfo's aid and version, the device id and ServerConfig.server(), because the updater clients built later read that config.

I keep the same guard shape and swap what it drives. The consumer becomes a small class that builds the global config in accept. The once-only flag moves to a process-wide volatile boolean in a gecko-side holder. I don't reuse PreloadState's flag, because that state belongs to the web-view preload and the two should not share it. Non-main processes still skip the whole step. I still need to check whether anything else reads PreloadState.started or uses PreloadConsumer. A test should pin down two things. First, two invoke calls in the main process subscribe only once. Second, after the device id emits, the global config carries that id, the app's aid and version, and the configured server.